The dialog colour listener depends on an unclear wrapper type. It colours its button by reaching into internal fields (`A.k`). The listener should work with the standard AppCompat AlertDialog and colour its positive button through the public API. That way it stays readable and still works with the other screens that are moving to AlertDialog.

Today `AlertDialogColorListener` holds an `i.i_2` and, in `onShow`, sets the text colour through `alertDialog.A.k`. That chain is an opaque field path. I can only infer that it reaches the positive button. The callers around it are switching to `androidx.appcompat.app.AlertDialog`: `ImagePickCallback` dismisses an AlertDialog, `ResultCallback` casts its target to AlertDialog, and `ImageTranslateActivity` declares `dialog: AlertDialog`. So this listener has to take the same type, or those call sites won't compile.

I'll type the field and constructor as AlertDialog and use `getButton(DialogInterface.BUTTON_POSITIVE)`. I won't mirror the internal field access. The `s6.g_2.e` null check and the `#FF3700B3` colour stay as they are. `getButton` only returns a button once the dialog has been shown, and `onShow` is the right moment for that. If no positive button was set, it probably returns null and the call would throw, so I need to check the callers. A test should confirm that the positive button is recoloured after `show()`. It should also confirm that callers constructing this listener now pass an AlertDialog.